Sharing a "good selection" group from the more-selection page builds a link whose query values are pasted in raw. These are the banner image URL, the background image URL, the activity name and the description. When a value holds characters like &, =, ? or non-ASCII text, the shared page gets broken or truncated parameters. Every value should reach the page intact.

Right now the share link starts from ShareAndImUtil.getActivitySharePath2() and then appends imgUrl, backgroundImage, id, name and activity_desc by plain string concatenation. bannerBgUrl and bannerColorUrl are full URLs. They can carry their own query strings with ? and &, and those break the outer query: the receiving page splits on the inner & and drops or misassigns parameters. The name is either activityTitle or the string_good_selection resource. It and the mall_ka45 description are localized text that may contain spaces, non-ASCII characters or reserved symbols. I'll run each of those values through Uri.encode as it is appended. I won't rebuild the whole link with Uri.Builder, because the base path comes from a shared helper and probably already ends with a ? or partial query; rebuilding it would change its format for other callers.

The id stays unencoded, since it is probably numeric. The existing rules stay as they are: the image parameters are skipped when blank, and name falls back to string_good_selection when activityTitle is blank. The only new import is android.net.Uri. A test should share with a banner URL that contains ?a=1&b=2 and a title with spaces and Chinese text. It should check that the parsed query yields exactly those original values for imgUrl and name. The share title still uses title.